Swiping a favourite away in the favourites list does nothing. The callback draws the trailing delete icon while the row is dragged, but a finished swipe neither removes the favourite nor refreshes the list. Rows should not be reorderable by dragging. The file also has to build against the project-wide renamed dp-to-pixel helper in Utils.

Today SwipeDeleteCallback extends ItemTouchHelper.SimpleCallback but only overrides onChildDraw. That method reveals the trailing icon in step with dX. There is no onMove or onSwiped here, so the class does not fully implement what the abstract base requires, and it has nowhere to act when a swipe completes. I'll override onMove to return false, since this list should not reorder. In onSwiped I'll call fragment.adapter.removeFavourite with viewHolder.getAdapterPosition(), then fragment.refreshFavourites() so the view matches the data.

I'm routing the removal through the adapter rather than editing the backing list from the callback, because the adapter owns the favourites. One edge case still needs a look: getAdapterPosition can return NO_POSITION during a layout pass, so I should check how removeFavourite handles -1. Separately, the Utils helper is now convertDpToPixel, the same rename other callers adopt, so the 24dp icon offset has to use it. A test should swipe a row and assert that exactly that favourite disappears and the list refreshes, and that a drag leaves the order unchanged.